The stream gallery screen leaks database cursors and can crash. Each refresh replaces the list's cursor but never closes the old one, and the fragment's last cursor stays open after it is destroyed, so cursors pile up over long sessions. The ticker builder reads the page's client code before making sure a page is set, which throws a NullPointerException when no page is configured. The empty-state text has the same problem. The gallery should release cursors it no longer uses and handle a missing page quietly, showing no ticker items and no empty text.

Right now, whenever the receiver or configureWithRefresh rebuilds data, it calls updateCursor and then swapCursor on the list adapter. swapCursor hands back the previous cursor and leaves it open. Neither call site does anything with that return value, so every refresh leaks one cursor. configureWithRefresh also casts the adapter to SimpleCursorAdapter while the receiver casts it to ResourceCursorAdapter. onDestroy unregisters the receiver and clears layoutHelper, but the fragment's own cursor field is never closed.

I could capture swapCursor's return value and close it by hand at each call site. changeCursor already does that: it swaps and then closes the old cursor. So I will use changeCursor in both places and cast to ResourceCursorAdapter in both, which is the more general type and matches the receiver. The cast works as long as the adapter is a ResourceCursorAdapter or a subclass such as SimpleCursorAdapter. I should confirm that wherever the adapter is created. In onDestroy I will close the cursor if it is non-null before calling super. It is worth checking that the adapter is not still drawing rows from that cursor at that point.

For the null page: getTickerArticles calls page.getClientCode() inside the campaign lookup and only checks page afterwards, so the later check is useless. I will move the page check ahead of the lookup, and both early exits will return an empty list. In configureEmpty I will use a null info when page is null. The existing TextUtils.isEmpty check then skips the styling.

Tests should cover four things. Two refreshes should leave the first cursor closed. Destroying the fragment should close its current cursor. getTickerArticles with a null page should return an empty list without throwing. configureEmpty with a null page should leave the empty view's text unchanged.